The web store token test points the store's web view at a real third-party website to check that the store token is not sent when the view navigates elsewhere. The test should use a neutral, never-resolvable address instead, so it does not name or depend on an outside site.

Right now the test finds the first LoadingWebView in the store window and loads an external page on a real public site. It then calls play("wait 1") up to 10 times until the shadow's last loaded URL contains a marker substring. Finally it asserts that the URL contains the marker and that the last additional HTTP headers contain no Authorization entry. Under the shadow, the navigation is probably never fetched, so the choice of host matters only for intent. Still, a real domain implies real traffic and ties the test to a site the project has nothing to do with.

I'll switch to a host under a reserved invalid top-level domain, which can never resolve, and change the marker in both the loop condition and the assertion so they stay in step. The marker must not appear in the store's own URL, or the loop would stop early and the URL assertion would pass for the wrong reason. The Authorization check stays exactly as it is, since that is the behaviour this test exists to pin down.